Deleting a case attachment fails with a NullPointerException when any personnel record on the case has no user ID, for example a party that was added without a linked account. The permission check for deletion should simply skip such records and go on checking the remaining ones, so that mediators and uploaders can still delete materials on those cases.

The deletion permission loop walks the case's `LawCasePersonnel` entries. For each one it calls `dto.getUserId().equals(userId)` in three rules: a mediator or mediator helper may delete, a petition agent may not, and a non-mediator may delete their own upload. Personnel rows can probably exist without a user ID. When the loop reaches such a row before a matching one, the first `equals` call throws, and the whole delete request fails even though that row is irrelevant. A row with no user can never be the current user, so treating it as a non-match is the correct meaning.

I'm adding a null check in front of each of the three comparisons. I'm not flipping them to `userId.equals(dto.getUserId())`, because I can't be sure `userId` itself is never null. The rule order and the break behaviour stay the same. A test should put a personnel entry with a null user ID ahead of the current user's mediator entry and assert that deletion is allowed with no exception. It should also check that a null-user entry alone leaves `delFlag` at its prior value.